The class behind the progress dialog that appears while scanning the network IP range for printers is called LoadingDialog2. That name says nothing about what it is and suggests a second copy of some other loading dialog. It should be renamed to LoadingProgressDialog so the name describes it, with every place that uses it updated to match. Scanning behaviour must stay exactly the same.

In scanIp, AddPrinterFragment asks LoadingDialog2.Manager.show for a dialog using the scan_ip_printer title and message. It resets the max progress, shows the dialog, and then passes each onProgress value to Manager.setProgress. The dialog class keeps a SparseArray of weak references keyed by context.hashCode(), so there is one dialog per context and a dialog can be rebuilt if it has been collected. None of that logic needs to change. The problem is only the name: "2" tells a reader nothing, while LoadingProgressDialog says it is a loading dialog with a progress bar. I'll rename the class outright and not add a typealias or a deprecated subclass, because keeping the old name around would hide which call sites still need updating.

The rename reaches beyond this fragment. The import changes, and so do the three Manager calls here. AddPrinterClickListener needs updating: it declares a local SparseArray<WeakReference<…>> from the static field and calls show and resetMaxProgress. So does PrinterScanCallback, for its constructor parameter and its setProgress call. Inside the class, the constructor, the instances field and the Manager's lookup code all change too. One oddity deserves a later look: the click listener reads LoadingDialog2.dialogRefs, but the class declares that field as instances. I'll keep the name it uses now and only swap the class name there. A compile of the whole project is the real check here. After that, a quick scan test should still show the dialog, reset it, and move its progress forward.